T_AppInfo, and the other Thrift structs like T_Transaction, spell every wire type and requirement level as a raw number cast to byte: 11, 3, 15, 2, 8. Comments have to explain what each number means, and those comments can drift from the code. A reader checking whether a field is a string, a byte or an optional bool has to decode the numbers by hand.

The descriptors and the metadata map should read as named Thrift types and requirement levels. The serialized form must not change at all, so that peers using the existing field ids and types keep working.

Right now T_AppInfo builds its eleven TField descriptors with literal type codes. The eight string fields use (byte) 11. isEnabled uses (byte) 3, lswhitelist uses (byte) 15, and isNewCryto uses (byte) 2. A Javadoc comment above them maps those numbers to string, byte, list and bool. The static metadata block does the same thing again. Every FieldMetaData gets a requirement byte, 3 for all fields except isNewCryto, which gets 2. Each one also gets a FieldValueMetaData holding a raw type code. Two inline comments explain that element type 8 means i32 and that requirement 2 means optional.

The problem is readability, not behaviour. The numbers are correct, but they only make sense through the comments next to them. Nothing ties a comment to the literal it describes. Someone editing a field type could change the number and leave a stale explanation behind. The same pattern is in T_Transaction, so I want both structs to look alike once I'm done.

The fix is to use the constants Thrift already provides. TType.STRING, BYTE, LIST, BOOL and I32 replace the type codes. TFieldRequirementType.DEFAULT and OPTIONAL replace 3 and 2. These are compile-time byte constants, so the values written to the wire stay exactly the same. I considered adding local named constants in the class, but that would just create a second vocabulary for codes the library already names. Keeping the comments and only tidying them would leave the real problem in place.

This file needs an import for TFieldRequirementType. TType is probably already imported here, since the read and write code likely refers to it, but I should confirm that before relying on it. T_Transaction needs both imports added. The comments should shrink to what still adds information. For the descriptors, that is the note that field ids must stay fixed for wire compatibility. For the metadata, it is that lswhitelist's elements are i32 to match the readI32 and writeI32 calls, and that isNewCryto alone is OPTIONAL, which is why only it gets conditional writing and printing. The explanations of what each number means can go, because the names now say it.

The spot most likely to go wrong is the ListMetaData for lswhitelist. Its first argument is the container type, 15, which must become TType.LIST. Its inner FieldValueMetaData is 8, which must become TType.I32, not LIST. The requirement level is another: it has to stay OPTIONAL only on isNewCryto and DEFAULT everywhere else. Mixing these up would compile fine but silently change the metadata. The field ids stay as (short) literals and don't change.

Tests should check that nothing observable has moved. Serializing a fully populated T_AppInfo should produce the same bytes before and after. That includes a case with isNewCryto set and one with it unset, since its conditional writing depends on the optional marking. A round trip through read should give back an equal object. A check on metaDataMap should also confirm that each entry's requirement type and value type match what the numbers meant before. The list entry should report LIST with I32 elements, and isNewCryto should be the only OPTIONAL field. I'd run the same round-trip check on T_Transaction.